When an attachment-bearing metadata record is uploaded, the final record is always packed encrypted, whatever the caller asked for. The upload flow already knows whether encryption is wanted, but that choice is dropped before the record is packed. Callers who upload without encryption still get an encrypted record package, so the packed record does not match their request. The record packing step should follow the same encryption choice the caller made for the upload. The other metadata upload path should keep working exactly as it does today.

Today the attachment upload chain in AttatchmentMetaDataService builds a MetadataUploadCallback of kind 0 with the service, the uploaded lists, the metadata, a null info, the packaging infos and the field lists. When it fires, the callback casts the response to MessageDataResponse and calls the static AttatchmentMetaDataService.e. That method passes a hard-coded true as the last argument to compressService.compression2Zip when it packs the archived record. The needEncrypt value at the call site never reaches this step, so the caller's choice is lost.

The callback already carries each value the kind 0 path needs as a final field set in its constructor, so I will carry the flag the same way. I will add a boolean field, take it as a new last argument on the kind 0 constructor, and pass it through to e. e will take a matching parameter and hand it to compression2Zip in place of the literal true. I could have e read some state from the service instance instead. Carrying the value explicitly keeps it tied to the upload that made the callback, and it matches how the other captured values already travel. The one construction site in the attachment flow then passes its own needEncrypt.

Because the field is final, the kind 1 constructor must also assign it. I will set it to true there. The kind 1 branch never reads it: it still goes to CommonMetadataService.h with the same arguments as before, so nothing changes on that path. Any other callers of the kind 0 constructor or of e would stop compiling with the new signatures. Those still need a look across the project so each one passes a deliberate value rather than a guess.

A test should build the attachment upload with needEncrypt false and check that compression2Zip gets false when the record is packed. With needEncrypt true it should get true. It should also confirm that a kind 1 callback still goes to CommonMetadataService.h unchanged. Finally, a failed MessageDataResponse on the kind 0 path should still return the failure early, before any packing happens.